The chat client's listener callbacks have names that do not match the events they report, which makes the XMPP layer hard to follow and easy to wire wrongly. An incoming chat request arrives as onMessageRead, a busy reply as onContactRemoved, a refusal as onPresenceChanged, a partner's text as onSessionOpened, a video accept as onReceiptReceived, and a gift as a "progress" update. Every listener type and callback should be named for what actually happened, and screens and services should be updated to match. Behaviour must not change. Leftover clutter such as raw generics, magic numbers and redundant casts should go too.

Today XmppChatClient decodes each incoming Message body into an XmppPacket and, depending on chatStatus, type and subType, posts a callback to one of several listeners on the main handler. The dispatch logic is sound, but the names describe the wrong things. A PacketSubType_Chat_Request goes to randomChatListener.onMessageRead. Chat_Busy and Chat_Refuse go to chatResponseListener.onContactRemoved and onPresenceChanged. An accept goes to onPresenceChangedWithFlag. Text and image during a chat go to onSessionOpened and onSessionClosed, and chat end goes to onMessageUpdated. Video accept and reject arrive as onReceiptReceived and onReceiptSent. Type names such as SessionListener, PresenceListener, ChatEventListener, MessageStatusListener, ProgressListener, ReceiptListener and XmppMarker say nothing useful either. Anyone implementing one of these has to read the dispatcher to know what a call means.

The fix is to rename each interface and method after the event it carries. ChatMessageListener gets onChatText, onChatImage and onChatEnded. ChatResponseListener gets onChatBusy, onChatRefused and onChatAccepted. A request listener gets onChatRequest and onChatStarted. MessageListener gets onTextMessage, onImageMessage and onEmoticonMessage, which matches PacketSubType_Message_Text, _Image and _Emoticon. VideoCallListener gets onVideoAccepted and onVideoRejected, GiftListener gets onGiftReceived, and StatusListener replaces XmppMarker. I considered keeping the old types and adding comments or thin adapter interfaces. That would leave two vocabularies in place, and the comments would drift. The misleading names are the problem, so they need to go. The field randomChatListener becomes chatRequestListener for the same reason. I'll have to check whatever setter assigns it so that its parameter type follows.

The gift parsing keeps its behaviour. The content is still split on "#", both parts are parsed as ints, and the packet is dropped on NumberFormatException or ArrayIndexOutOfBoundsException. Only the local names and the format comment change, from type/progress to count/cash, so the callback reads onGiftReceived(from, count, cash).

Alongside the renames I'm cleaning up things that obscure intent without affecting behaviour. I'll use diamond ArrayList constructors and let autoboxing handle the requesterFlags adds. I'll drop the cast when reading pendingInvitees. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, and Toast.LENGTH_LONG replaces 1. toJid and AndFilter move to plain varargs, and with the HostAddress cast gone that import goes too. The run loop declares a plain Packet. The println drops a dead ternary, because message and its body are already checked for null. In each case the output should stay identical, and toJid still formats "%d@%s" with the uid and the first host address's FQDN.

Every implementer has to move in step or the build breaks. XmppEndPointService implements MessageListener and StatusListener. RoomUserChatActivity implements ChatMessageListener. MessageItemActivity and MessageListActivity implement the renamed MessageListener methods. The comment in XmppEndPointService about the insertMessage kind codes should say text/image/emoticon. The Message2 model is being renamed to ChatMessage in the same pass. Other implementers of the response, request, video, gift and random-video listeners probably exist in files I still need to go through.

A test should pin down the dispatch table, not the names alone. Feeding packets of each type and subType in each chatStatus should reach exactly the matching callback with the same arguments as before. Examples are a Chat_Request in Ready reaching onChatRequest and recording flag 0 or 1 depending on whether content is empty, Busy and Refuse reaching the right method only when to.uid matches, and each Message subtype reaching its own MessageListener method. Gift content that is malformed or has only one field should produce no callback, and toJid output should be unchanged.